The drawer background settings screen does not build from source. It imports `R$color`, `R$string` and `R$style` from `com.miui.home.app` as if they were standalone classes. The resource class the build generates is `R`, with nested classes such as `R.style`, so these references fail to resolve. The sibling category and icon-customize screens have the same problem. I want this screen to reach the same style, colour and title resources the normal way so the module compiles.

Right now the activity's creation path does several things in order. It applies `LauncherTheme_PreferenceOverlay_DayNight` through `getTheme().applyStyle`, sets the window background to a `ColorDrawable` of `card_fragment_color`, and sets the title to `drawer_background`. The configuration-change path sets the same window colour again. Every one of these lookups goes through the imported `R$style`, `R$color` and `R$string` names. Those are not how the generated resource class is written in Java source; it is one `R` class with nested `style`, `color` and `string` members. The compiler probably cannot resolve them, and that is why the screen fails to build.

The fix is to import `com.miui.home.app.R` once and refer to `R.style.…`, `R.color.…` and `R.string.…`. Another option would be to import the nested classes one by one, such as `R.color`, but that still spreads several resource imports across the file. The single `R` import is the usual form, and it matches what I am doing in `AppCategorySelectActivity`, `AppCategoryAddActivity` and `IconCustomizeActivity`. Those files carry the same kind of imports, plus `R$id` and `R$layout` in the category screens, and they need the same conversion.

Behaviour should not change. The same resource names are used in the same order, around the same `actionBarChanged()` and `adapterNavigationBarInTarget35` calls. One check is that each resource name really exists in the app's `R`. The main test is that the module compiles. After that, opening the screen and changing configuration, for example toggling dark mode, should still show the overlay theme, the card background colour and the title.